The select recurrence screen's implementation classes have names that don't match their roles. The class that serves as the page's model (Model2) is still called an interactor, and the presenter follows an older naming style. The classes are being renamed to match what they are, which leaves the Dagger component and its wiring pointing at names that no longer exist. The wiring needs to follow the new names so the page still builds and injects as before.

DaggerSelectRecurrenceComponent currently imports SelectRecurrenceInteractor and its _Factory. It holds a Provider<SelectRecurrenceInteractor> built with a no-op members injector plus executorService and dispatcher. That provider goes into ModelFactory.create together with the module to produce the Model2. SelectRecurrenceModule.bindModel returns the interactor itself as the model, so model and interactor are the same object. providePresenter constructs a fresh presenter on every call. Once the classes are renamed to RecurrenceModelImpl and RecurrencePresenterImpl, the component, ModelFactory and the module all have to switch their types and imports together, or none of them compile.

I'm keeping this to a pure rename. The field stays named `interactor` and the wiring order doesn't change. Renaming the field or reworking the factories would mix behaviour risk into what should be a mechanical change. The comment that says each presenter() call builds a new presenter still holds, because no provider caches; it only needs the new class name. The generated RecurrenceModelImpl_Factory probably needs a look, to confirm it takes the same constructor arguments in the same order. The same kind of cleanup touches the linked payment details module and presenter, but that is separate. A test should confirm that the component builds, that presenter() returns a RecurrencePresenterImpl backed by a RecurrenceModelImpl model, and that two calls give two distinct presenters.